The action that runs when a generated call starts has fallen out of step with the call activity. It reaches the activity's apply data, its call model and its continue-match dialog through accessors the activity no longer provides in that form. Its call-cost reports for flamee, pritaTor and yaPi also send the call's state where the channel name is probably wanted. The action should again show the continue-match dialog when a call starts. It should report cost for each call source with the call's channel name, or "empty" when there is none. This keeps billing reports tied to the right channel.

When a call starts, this action shows the continue-match dialog and dismisses it two seconds later on the main thread. It records the match time and then reports cost according to `callSource`. Today it reads the batch number through `activity.getApplyBean()`, reaches the model through `activity.getMyCallModel()`, and shows the dialog by calling `show()` straight on `activity.callLayoutHelper`. The activity now declares `callLayoutHelper` as a `Lazy` of the continue-match dialog, so that direct call no longer fits. The apply bean and call model are probably now read as the properties `mApplyBean` and `myCallModel`, though I still need to confirm how the activity declares them.

I will follow the activity's current shape and not put old getter methods back on it. For the dialog I go through `.value`. That keeps the lazy creation the activity chose: the dialog is only built the first time a call starts. I could instead ask for the field to become a plain dialog, but the laziness is deliberate, and reading `.value` here costs nothing.

The real behaviour change is the last argument of `chatCost` and `sdkChatCost`. Those calls currently pass `callState.state`. I will pass `callState.channelName`, because these reports are keyed per call and the channel name is probably what the server expects there. The `?: "empty"` fallback stays, so a missing channel name still sends "empty" rather than null. The same swap applies to all three sources: flamee uses `chatCost`, while pritaTor and yaPi both use `sdkChatCost`.

The edge cases stay as they are. A null `batchNo` still skips every report. In the fakeVideo branch, the fake-cost method is still picked from `anchorInfo?.anchorSource`: flamee, yaPi, pritaTor and fakeAnchor each map to a method, and any other or null source reports nothing. That branch only changes in how it reaches the model. I should also check whether other callers in this package still use `getMyCallModel()`, `getApplyBean()` or the bare dialog, because they would break the same way. One more thing to check is whether the lazy dialog's first creation happens on the main thread here.

A test should fix the argument for each source. With a known channel name, flamee calls `chatCost` and pritaTor and yaPi call `sdkChatCost`, each receiving that channel name. With a null channel name they receive "empty". A null batch number produces no report at all. In the fakeVideo branch, each listed anchor source calls its expected method and an unknown source calls none. The test should also check that starting a call shows the continue-match dialog through the activity's lazy instance.